The DAO helper callables and statements pick their behaviour from an integer field with an unclear name, `$r8$classId`, and their constructors take it as a bare `i`. Anyone reading or calling them cannot tell what the number means. Give the selector a clear, readable name throughout.

CookieProfileCallable stores the VideoInfoDao_Impl, the CookieProfile and an int selector in `$r8$classId`, and `call()` switches on it. The constructor parameter is just `i`. The `$` in the name makes the field hard to read and to search for, and `i` tells a caller nothing about what the third argument picks. The same pattern shows up in the sibling callables, the delete statement and the insertion adapter, so I want one consistent name, `classId`, for the field, the constructor parameter and every switch that reads it.

This is a pure rename. The case numbers and the work each case does stay as they are. The field is public, so any code that reads `$r8$classId` directly needs to be found and updated. Callers that only pass the int positionally are unaffected. The doc comments that say "chosen by $r8$classId" should change to match. A test should build each case and check it still sends the same call to the DAO as before.